In the teacher's weekly schedule, a lesson's tipologia label sometimes disappears even though the lesson has one. This happens after scrolling past a lesson without a tipologia. Separately, the screen can crash if it is opened before the teacher's events have been downloaded. The list should always show a tipologia when one exists and should open safely with no data.

The adapter's getView reuses convertView. When a lesson's tipologia is empty, the view sets textView_tipologia to GONE. When the tipologia is non-empty, it sets the text and the red colour but never restores visibility. A recycled cell that was hidden for an earlier row therefore stays hidden for a later lesson that does have a tipologia. The comment near the inflation even describes this as expected behaviour, so I'll trim it back to describing only the layout choice. The fix is to set the view to VISIBLE in the non-empty branch. I could instead rebind it the way the new ActivityListLezioniDocente does, with a single ternary. The smaller edit keeps this file's structure and has the same effect.

getLezioni returns Common.impegni_docente directly. That value is probably null until a download of the teacher's events succeeds, and callers that iterate it would then fail. I'll return an empty ArrayList in that case, which matches the null guards in the new list activity and fragments. A test should pin down two things. First, scroll a list where an empty-tipologia row is followed by a non-empty one and check the label shows. Second, open the screen with impegni_docente null and check it opens without a crash.